OrderDetailsActivity has local variables with throwaway names: s1 and s2 when the service phone number is masked, and s in showAppointmentTime. These names hide what the values hold, which makes the code harder to read and review. The names should say what each value means, and behaviour must not change.

When servicePhone is not empty and exactly 11 characters long, OrderDetailsActivity masks it. It takes the substrings 0–3 and 7–11, stores them as s1 and s2, and joins them around "****". In showAppointmentTime it formats the timestamp with DateUtil2.chineseMinutePattern into s, then prefixes "服务时间：". I'm renaming s1 and s2 to firstThree and lastFour, because those names state what each substring holds. I'm renaming s to timeText. The same renaming of cryptic locals is being done in other activities and presenters, so this keeps the codebase consistent.

This is a rename only. I keep the StringBuffer construction, the length check of 11, the substring bounds and the try/catch as they are, so I don't alter any behaviour. Each rename is confined to its block, so no other code needs to change. The compiler will catch any missed reference. A test that checks the masked output has the form of three digits, "****", then four digits would still pass unchanged.